The polling loop for a conflated-signal holder (SharedStateHolder kind 9) does not reliably flush the listener that the holder was built with. Each burst of signals should end in exactly one flush on that listener, so that batched database work actually lands.

Today DatabasePollingLoop loops over database.tertiaryRef as if it were already a channel. It waits in 400 ms windows, restarting the wait each time DatabaseFlushTask completes within the timeout, until a window times out. It then casts secondaryRef to SyncFetchTask and calls flush. A kind 9 holder is made with a RepositoryCallback, not a SyncFetchTask, so that cast probably fails at runtime the first time a burst settles. RepositoryCallback also declares no method yet, so nothing could be called on it. The iteration probably needs an explicit ReceiveChannel<*> cast as well, because tertiaryRef does not seem to be typed as a channel.

I am giving RepositoryCallback a flush() method and casting secondaryRef to it. That is better than bending SyncFetchTask to fit, because the interface is already documented as kind 9's listener. The cast is deliberately hard, so a wrongly built holder fails loudly. The debounce and the finally cleanup of quinaryRef stay as they are. A test should use a fake callback and check that a burst gives one flush, that a later burst gives another, and that cancellation still runs the cleanup.